The callback dispatcher no longer fits the rest of the app. Image loading, the notification-permission screen and app-data saving have been reworked elsewhere, but this class still uses the old helpers and field names, so it no longer compiles. One path also reads the picked image's location from the wrong object.

Picking a new profile photo should work again. The picked file is copied into internal storage and the old one is deleted. The new photo shows in the profile photo view as a 15-unit rounded, center-cropped image with a placeholder and an error image, and the new path is saved.

Right now the photo-picker branch builds an in-house `ImageRequest` from `imaging.ImageLoader`. It sets its width and height through `Dimensions.toPixels(..., 15)`, turns off fading, and loads into `fragment.profileImage`. It then saves app data with `Utils.saveAppData`. The permission branch casts its target to `NotificationPermissionRequester`. The other screens I'm touching, `InviteSearchFragment`, `RatingFragment` and the coin purchase listener, now build a Picasso `RequestCreator`. They set placeholder and error images from `QualeLin.ImageLoader.getPlaceholder(activity, n)` and then chain `fit()`, `centerCrop()` and a `RoundedCornersTransformation(n)`. They also take `DbAssetCopier` from `app.db`. This file should match them.

There are two small type problems as well. The picked file is built from `result2.getData().getPath()`, but `ActivityResult.getData()` returns an `Intent`, and the path lives on the `Uri` that the intent holds. So it has to be `getData().getData().getPath()`. In the default branch, `task.getResult(IOException.class)` probably fails because the static type of `task` doesn't expose that overload. Casting to `Task<?>` fixes it without changing behaviour.

I could keep something close to the old request, for example by resizing to exact pixel dimensions. I'd rather copy what the sibling fragments do. `fit()` sizes the image to the target `ImageView`, and the placeholder and error images come from `ImageLoader.getPlaceholder` with the same 15 this branch already uses for the rounding. The 15 stays for both the placeholder and the corner radius. One behaviour change needs a look: the old request set `noFade`, and the new chain doesn't, so the default fade will probably show. The view field the fragment now exposes is `photoView`, so that becomes the target. Saving moves to `app.db.DbAssetCopier.saveAppData`, and the permission target becomes `NotificationPermissionHelper`. I still need to check that the fragment really declares `photoView` and that `DbAssetCopier` exposes `saveAppData` with this signature.

Edge cases: the intent or its `Uri` can be null if the picker returns OK without data. That would throw inside the existing try block, and I need to check that its catch handles it sensibly and doesn't leave a half-deleted photo. The previous photo is deleted before the copy, so a failed copy still loses the old image; I'm not changing that ordering here. `fit()` defers loading until the view has been laid out. That should be fine for a visible profile view, but it does mean the placeholder shows first.

A test should pick an image through the result callback and check four things. A new `profile_image_` file appears in the files directory, the previous one is gone, `appData.getPhoto()` returns the new absolute path, and the saved data survives a reload. It should also check that a denied notification permission still takes the `isGranted` false path with the new helper type.